The gallery activity contains dead statements. After setting a wallpaper or launching the "set as" chooser, it fetches the activity title string and then ignores it. The thumbnail holder constructor also assigns null to a field for no reason. These leftovers trigger unused-variable warnings and make readers look for a purpose that does not exist. Remove them without changing behaviour.

In Gallery103917 there are three places that call getString(R.string.Gallery103917_activity_title) and use nothing from the result. One is after the wallpaper stream is set in the direct path. One is just before startActivity for the chooser intent, where the result goes into a local named text. The third is in the fallback wallpaper path inside the nested catch. The call in the first try block also puts its result in a local named text. None of these results reach a Toast, a title or a log, so they have no effect. getString only reads a resource, so dropping these calls cannot change ordering or exception handling. In ThumbnailHolder, thumbnail = null comes right after super(itemView). It probably only restates the field's default. I still need to check that the field is not assigned somewhere earlier that this line would reset.

I am removing the statements rather than wiring the title into a message. Nothing shows what message was intended, and adding one would be a behaviour change. The same cleanup is happening in Gallery103917_Content and ColumnGridLayoutManager, so the pattern stays consistent. There is no new logic to test. A build with no new warnings and a manual run of setting a wallpaper, using the chooser and the fallback path is enough to confirm the toasts and the wallpaperPending handling still behave as before.